Three problems show up around SDK start-up and the hard-to-soft decode fallback. When initialization fails with 10005 and a "-11" message, each retry leaves the previous attempt's loader unreleased. When hardware decoding fails with errors arriving close together, the fallback can be reported and triggered more than once. When playback restarts in soft decode, the new player may be built with a different context than the one it replaces. The fallback should fire exactly once, retries should not leak loaders, and the restarted player should match the original.

In initializeSdk's result callback, a 10005 result whose message contains "-11" and arrives while num < 3 recomputes the 64-bit choice. It then calls initializeSdk again with num + 1 and returns. That early return skips the loader.release() that the normal path reaches, so up to two loaders from failed attempts are never released. I'll release the current loader just before the recursive call, so each attempt cleans up its own loader before the next one is created. I'll also update the comment so it no longer claims this path returns before the release.

In the player's onError, autoSwitchDecode uses switchingToSoft.get() followed by set(true). That is a check-then-act: two errors on different threads can both see false, report the code twice and post message 20 twice. A single compareAndSet(false, true) makes the claim atomic. It is simpler than a lock and keeps the AtomicBoolean already in use.

restartWithSoftDecode runs on the handler thread after the old player was released, and it creates the new player from the manager's activity field. That field is probably not guaranteed to be the same context the old player was made with. The old player keeps its own mActivity, so I'll read the context from there and keep the two consistent. I still need to check that mActivity stays readable after release, since `player` still points at the old instance when this runs.

Tests should pin down three things: two near-simultaneous onError calls lead to exactly one report and one switch message; every retry of the "-11" path releases the previous loader; and the soft player is created with the old player's context.